The theme download screen's fragment is hard to maintain. Its lifecycle overrides have unclear one-letter names (I, J, S, T), and it calls RecyclerView, adapter and Firestore methods through short opaque names. Nobody can tell which lifecycle hooks fire or what the Firestore query does without tracing other classes. Attaching it to the wrong activity is reported indirectly instead of failing plainly. I want the fragment to read as ordinary Android code: standard lifecycle and library method names, a clear two-column vertical grid, a readable "Theme" collection fetch, and a plain ClassCastException for a wrong host. Behaviour should otherwise stay the same.

Today ThemeDownloadFragment overrides four methods named I, J, S and T. The first three only set called = true, and T is empty, so it is unclear which lifecycle events they stand for. onAttach stores the context as downloadActivity and themeHostActivity when it is a MainActivity_Theme_Download. Any other context goes to Errors.raise with a message built through IntentFactory.describe. onCreateView builds a GridLayoutManager with span 2, calls i1(1) on it, and passes a trailing 1 to ThemeAdapter. It then fills the shared themes list, calls d() on the adapter, and queries Firestore through a chain of a/b calls ending in ResultCallback5(27, this). Every one of these needs a trip to another class before it makes sense.

I want the fragment to use the standard names throughout. I rename I, J and S to onDestroy, onDestroyView and onStop, and T to onViewCreated. The bodies stay as they are: set called, or do nothing. Because onViewCreated here takes no parameters, I still need to check that BaseFragment declares these signatures, so the @Override annotations hold.

In onCreateView, the grid gets getContext() and a span of 2, and i1(1) becomes setOrientation(RecyclerView.VERTICAL). The adapter update becomes notifyDataSetChanged(), still called once after the loop. The Firestore chain becomes getInstance().collection("Theme").get().addOnCompleteListener. The numeric selectors 1 and 27 suggest shared classes that switch on a tag. So I give ThemeAdapter a three-argument constructor, and I give the theme query its own ThemeListCallback that holds this fragment. Keeping the shared classes with their magic numbers would keep the code opaque. These new pieces need to exist and match what the old tagged paths did for this screen.

For a wrong host, onAttach now throws ClassCastException with the context followed by the same "must implement" text. themeHostActivity stays unset, as the updated comment says. Other fragments, such as GoogleMapFragment and WidgetProviderList, still report through ErrorReporter3, so this fragment fails differently from them; I accept that here. The duplicate instanceof check and the fixed bound of 16 stay as they are, and that bound must not exceed the shortest of the three arrays.

A test should attach the fragment to a plain context and expect ClassCastException, with themeHostActivity still null. It should inflate the view and check a GridLayoutManager with span 2 and vertical orientation. It should check that the adapter holds the same themes list filled with the built-in entries, and that one Firestore get on "Theme" is issued with a listener that holds the fragment.